The approve-request flow in the agent request adapter keeps its dialog in a field called loadingDialog, but that dialog is not a loading indicator. It is the approve form, holding the amount, agent name, ref id, remark, bank charge and status pickers, and the cancel and send buttons. The misleading name makes the dismissal logic in the cancel handler and the payment reply handler hard to follow. A few other vague field names (filter, object) have the same problem. The fields should be named for what they hold, with no change in behaviour.

Today ApproveRequestClick builds the approve form with AppUtils.createLayoutDialog from dialog_request_approve and stores it on the adapter as loadingDialog. It then looks up the text views, the remark input, the three spinners and the two buttons through that field and shows it. DismissClick closes the same field when the user cancels. PaymentResponseCallback closes it only when the reply status is 1 or 2, and any other status leaves it open. Anyone reading "loadingDialog" in those two places will think a progress spinner is being closed, when it is really the form the user filled in. Its own comment only says that PaymentResponseCallback dismisses it when the reply status is 1 or 2.

I'm renaming the field on AgentRequestAdapter to approveDialog. Every use in ApproveRequestClick, DismissClick and PaymentResponseCallback changes with it, including the comment in PaymentResponseCallback that names it. I'm keeping the field on the adapter rather than making it local to the click handler, because DismissClick and PaymentResponseCallback both reach it through the adapter. Moving it would be a structural change, and this should stay a pure rename. In the same pass I'm giving two other unclear names better ones. The adapter's UserHolder field filter becomes handlerHolder. SearchDialogClickListener's Object field object becomes target, since it is cast to a ReportFragment for keys 0 and 1 and to a Dialog for key 2.

The fields are public, so any other reader of loadingDialog or filter still needs a search across the project. The compiler will flag any I miss. Behaviour must not change. A test should check that cancel dismisses the approve dialog, that a status 1 or 2 reply dismisses it and shows the status dialog, and that any other status leaves it open. It should also check that keys 0, 1 and 2 in SearchDialogClickListener still set the date type, open the picker, or dismiss as before.